The terms-and-conditions details screen resolves its title, subtitle, item container and scroll view through the app-local ViewIds holder. That holder duplicates ids the build already generates, and it can drift from the layouts. The screen should use the generated resource ids for the same views, as the landing screen and the view bindings are being moved to. The goal is one source of truth for view ids, so a renamed or removed view in the layout fails at compile time.

TermsConditionsDetailsFragment looks up four views through constants on app.terms.res.ViewIds. Those views are detailsTitle and detailsSubtitle while binding, detailsItemsLayout inside the item loop, and detailsScrollView in getScrollView via rootView. The same names exist as generated ids on the app's R class, au.com.ixvoza.mobile.gss.R. The sibling landing fragment and the binding classes are switching to R.id, so keeping ViewIds here would leave this screen as a straggler tied to a parallel id table. I'll swap the import and point each lookup at R.id with the identical name. That way the layouts still need no changes, and nothing else about binding, casts or null-handling changes.

The edge case is an id name that exists in ViewIds but not in the generated R.id. The compiler catches that, so a clean build is the real check. After that, the screen needs a quick look to confirm that the title, subtitle, numbered items and scroll view still appear. Once every caller has moved off ViewIds, it can probably be deleted, but that needs a project-wide search first. The comments about getView() and rootView being non-null only after onCreateView still hold, since the timing of the lookups does not change. A test should check that binding fills the title and subtitle and adds one item view per entry. It should also check that getScrollView returns a non-null view.